Composables across the app, such as the order confirmation header, call the image-drawing helper through an unclear single-letter name, `ImageKt.a`. This makes the UI code hard to read and search. Calls should use the readable `Image` name everywhere, with no change in behavior.

Right now the order confirmation header draws its close icon with `ImageKt.a(closePainter, null, clickable modifier, ..., restartComposer, 56, 120)`. The same opaque name shows up in the autoship header, the proactive modal, the miss-out screen, the invite friends section, the search suggestion item, the edit order banner, the headers, the feedback icon and the next shipment banner. The name says nothing about what the call does. Someone scanning for where images get rendered can't find these calls by name.

I'll switch every call site to `ImageKt.Image` and keep the arguments exactly as they are: painter, null description, modifier, the optional slots, the composer, and the trailing changed/default masks (56/120, 440/120, 24632/40, 1597496/40). The masks have to line up with the same parameter order, so `Image` must be the identical overload and not a similarly named function with a different signature. I still need to check that `Image` exists on `ImageKt` with that exact parameter order, and that no other callers of `a` remain. A test should confirm that rendering, click handling, and the `order_confirmation_subheader` test tag all behave the same as before.